The tablet check in AppUtils masks the screen layout with a bare hex literal instead of the platform's named constant, which hides its intent. swapElements also does a redundant reassignment and an unnecessary cast. Tidy both so they read clearly, with behaviour unchanged.

The tablet check ANDs `screenLayout` with `0x0f` to pull out the size class, then compares it against `Configuration.SCREENLAYOUT_SIZE_LARGE`. The comment already explains that the low four bits hold the size. Android provides `Configuration.SCREENLAYOUT_SIZE_MASK` for exactly this purpose, so I'll use it. It reads better and ties the mask to the framework's definition rather than a magic number. The comparison with `>=` stays as it is, so both large and xlarge screens still count as tablets.

In `swapElements`, the temp variable gets the first element twice, once at declaration and again on the next line. The final store also casts `element` to `Object` even though it already is one. I'll drop the repeated read and the cast. The bounds guard and the return of the same array stay. A test should confirm that a valid swap exchanges the two elements, an out-of-range or negative index leaves the array untouched, and swapping an index with itself does nothing.